The map screen has several rough edges. When loading areas fails, the spinner stops but the user gets no message. If a location fix arrives before the map is ready, the screen can crash instead of waiting to centre the camera. The "turn on location" settings prompt does not always appear, because the always-show option is set too late to take effect. When the screen closes, location updates keep running and the location client stays connected. The screen should report errors, survive early fixes, reliably show the settings prompt and release location resources when it is destroyed.

The area request's onFailure callback only calls stopLoadingAnimation(), so a network error leaves the user looking at an empty map with no hint of what went wrong. I'll show the throwable's localized message in a long Toast, wrapped in String.valueOf because getLocalizedMessage() can return null. This matches how failures are being surfaced on other screens.

getDeviceLocation() is called from both onConnected and onMapReady. Its success listener stores the fix in mLastKnownLocation and then calls mMap.moveCamera unconditionally. When onConnected wins the race, mMap is still null and that call throws. A null check is enough. Keeping the fix and skipping the camera move loses nothing, because onMapReady calls getDeviceLocation() again and moves the camera then. I prefer this to reordering the calls, since the order of connection and map readiness is not under my control. I'll update the doc comment to say the camera moves only once the map exists.

In the settings check, builder.setAlwaysShow(true) runs at the very end, after builder.build() has already been handed to checkLocationSettings. The built request never carries the flag, so the call does nothing. Moving it before the task is created fixes that without changing anything else in the method.

Nothing currently tears down location tracking. The activity registers itself for updates on googleApiClient, which googleMapBuilder probably connects. I'll add an onDestroy that calls FusedLocationApi.removeLocationUpdates only while the client is connected, because removing updates on a disconnected client would probably throw. It then disconnects the client unconditionally and calls super.onDestroy last. One thing still needs a look: if googleApiClient can be null when the map builder never ran, onDestroy would need a null guard.

Tests should check four things. A fix delivered before onMapReady must not crash, and the camera must move after the map is ready. A failed area call must show a toast. When location is off, the settings prompt must always appear. After the activity is destroyed, it must receive no further location callbacks.